The annotation model's cloud-sync fields are getting shorter, clearer names: the server object id, the create, modify and last-sync times, and the status. The annotation data access code still reads and writes the old names, so it no longer lines up with the model. Last-page entries need the same treatment. The stored database columns must stay exactly as they are, so existing users' annotations and sync state load unchanged. Local save, update and query behaviour must not change, including how a null status or a missing object id is handled.

Today every query method in AnnotationDao builds an Annotation from a cursor and copies five sync columns into it: syncObjectId, syncCreateTime, syncUpdateTime, syncTime and syncStatus. The fields it writes have the same names as the columns. The insert path and the update path do the reverse through the matching getters. The same block repeats in each list query and in the single-row lookup. LastPageDao does the same for PathSizeEntry.

The model now calls these fields id, createdAt, modifiedAt, syncedAt and status. Only the Java side is renamed. The column strings in getColumnIndex and values.put stay "syncObjectId", "syncCreateTime", "syncUpdateTime", "syncTime" and "syncStatus". That way the schema, the where clauses and any queries filtering on syncStatus='0' need no migration. I considered renaming the columns as well, but that means a schema upgrade and data copy for every installed database, with no gain for users. I also considered keeping the old getters as aliases on the model. That would leave two names for one value, which this cleanup is meant to remove.

The types carry over as they are. status is still read with getString and written as a String. The three times are still read with getLong and wrapped in Long.valueOf on write. Bookmark and TransferBase keep the older sync-prefixed names and an enum SyncStatus, so nothing I do here should touch them. Any code that moves values between an Annotation and those types probably needs a look, because a String status there meets an enum.

The behaviours documented in the comments have to survive unchanged. In the insert, annoType is put before the try, so a null type still throws to the caller instead of returning false. A null status is still stored as NULL rather than the column default '0', so that row still won't match the syncStatus='0' queries. Both insert and update still put syncObjectId only when getId() is non-null, so an update leaves an existing stored object id in place when the annotation has none. The note about a null spine id becoming a rejected bind argument also stays as it is. I am not fixing any of these here, only keeping them as they are.

Beyond this file, LastPageDao gets the same rename in its three read blocks and its write path. I also need to check every other caller that touches an annotation's or last-page entry's sync fields, probably the sync upload and download tasks, so the build compiles and no old name remains. Since these are public fields and plain getters, the compiler should flag every missed site.

A test should insert an annotation with a non-null id, set times and a status, then read it back through each query method. It should assert that id, createdAt, modifiedAt, syncedAt and status round-trip from the unchanged columns. It should also check that an update with a null id keeps the stored syncObjectId. Finally, it should check that an annotation saved with a null status is left out of results filtered on syncStatus='0'. A matching round-trip check for last-page entries would cover LastPageDao.